MainActivity no longer builds against the current helper libraries. The file-size formatter, the logger and the media-info type used when loading a video now live under different packages or names. The video player's launch call has changed. The alert dialog is built with terse single-letter builder calls that are not the standard API. The screen needs to build again and behave exactly as before: the play icon opens the loaded video, the estimated size and bitrate diagnostics are logged, file probing reports invalid files, and the error dialog offers an OK button that closes the screen when requested.

Today MainActivity depends on several APIs that have moved. It imports FileSizeFormatter from com.common.text.format and Logger from com.telbelix.feshordesazihajm.log. Its loadVideo callback receives FileInfo objects from com.galvolix.fmpegmediaconverter.ffmpeg. The play icon's click handler calls VideoPlayer.start2 with the activity, path and title. The bitrate and estimated-size calculations write diagnostics through Logger.log. showDialog builds its AlertDialog with calls named b, a, a and b. The meaning of those names is unclear, and they do not match the builder's documented methods.

The cause is a mismatch between this file and the libraries it now compiles against. The formatter is at com.media.file.util.FileSizeFormatter. The logger I want is com.galvolix.fmpegmediaconverter.util.Logger, which logs through info. The media-probe result type is MediaInfo in the same ffmpeg package. The player entry point is VideoPlayer.start. For the dialog, the readable equivalents are setMessage, setPositiveButton, setCancelable and create. Reading the current chain in order, b(msg) sets the message, the first a attaches the OK listener, a(true) makes the dialog cancelable, and the trailing b() produces the dialog, so each maps one-to-one.

I prefer updating call sites and imports to adding shims, such as a local FileInfo alias or a start2 wrapper. A shim would keep the unclear names alive and split the code across two vocabularies. Swapping Logger.log for Logger.info changes only the level and sink; the tag and message strings stay identical, so the "Es. file size::" and "Bitrates::" diagnostics still read the same. The estimate formula and the text set on mBitrateTxt and mEstFileSizeTxt stay unchanged. Only the formatter's package changes, and it is still called with the same int-cast size.

There are a few edge cases to verify. MediaHelper.FileInfoCallback must now declare onSuccess(MediaInfo...). Otherwise my override will not match, and since it is marked @Override the file will not compile. MediaInfo needs isValid and whatever other getters loadVideo reads further down. Those still need a look. VideoPlayer.start must take the same three arguments in the same order, activity, path then title. The null check on video in the click handler stays. In the dialog, the finish flag must still end the activity from the OK button, and setCancelable(true) keeps the old dismiss-by-back behaviour. The existing dismiss listener is unaffected.

Beyond this file, the ButterKnife binding class has to agree with the layout. It now uses findRequiredViewAsType with ids such as encode, play_icon, frame_spinner, quality_v, progress_percent_min, progress_percent_max, est_file_size and video_player. It also gains an unbind that clears every bound field. I should check that those ids exist in the activity's layout. If any binding is wrong, the screen fails when it is created rather than at compile time. Any other callers of Logger.log or VideoPlayer.start2 in the project probably need the same treatment.

A test should pin down three things. First, opening an unreadable file shows the read_file_failed message and closes the activity once OK is pressed. Second, the dialog shown with finish set to false leaves the activity running after OK and can be cancelled. Third, tapping the play icon with a loaded video launches the player with that video's path and title, while tapping it before a video loads does nothing. A small check that the estimated size label uses the formatter for compatible codecs and "...." otherwise would guard the formatter move.